The register details dialog leaks native resources each time it is opened and closed. The form toolkit it creates is never disposed. Every row of the nested field table also gets a fresh one-pixel-wide image, used only to set the row height, and that image is never freed. Users who open the dialog repeatedly in a long session slowly use up graphics handles. These resources should be released when the dialog's widgets go away, without changing how the dialog looks or behaves.

Right now the dialog builds a `toolkit` and uses it to create the information area's contents, but nothing ever calls `toolkit.dispose()`. In the field table code, each outer `tableItem` gets `new Image(null, 1, tit.getBounds(0).height * 3 + 4)` passed straight into `setImage`. Because no reference to the image is kept, and a null device only means the current display, nothing ever disposes it. Opening the dialog once per register therefore leaks one image per field row, plus whatever the toolkit holds.

I want the cleanup tied to widget lifetime, not to some dialog method like `close()`. That way it runs however the shell goes away: OK, Cancel, Escape, or the parent being destroyed. For the toolkit, a dispose listener on `informationArea` is the natural place, since that composite holds everything the toolkit made. For the row images, I keep each image in a final local and register a dispose listener on `table` that disposes it. One listener per image is simple and correct. The other option is to collect the images in a list and free them with a single listener, which would be a little tidier, but the per-row listener needs no extra field and the row count is small.

While I'm here, the deselect-on-selection listener refers to `table` from its enclosing scope. Casting `e.widget` to `Table` makes the listener act on whichever table fired the event and drops that dependency on the outer variable. I should check that this listener is only attached to `Table` instances, or the cast could fail. A test should open and close the dialog and check that the toolkit and every row image report `isDisposed()` afterwards, and that the row heights still fit three inner rows.